The shell's tap(text) taps an element at its center even when that element sits below or above the visible part of a scrolling screen. On long screens, such as the household screen, the tap misses. It should bring the element into view first, the way a user would, and only then tap it.

Right now tap(text) settles, finds the lowest node that shows the text in the top window, and taps the center of its boundsInRoot on the target ComposeView. It never checks whether that point lies inside the node's containers. On a screen wrapped in verticalScroll, like the new household screen, the item's bounds can extend past the scroll viewport. The tap then lands outside the visible area, or on something else.

I want to walk up node.parent and compare the node's center y with each ancestor's top and bottom bounds. If the point falls outside, I drag inside that container by the distance needed to bring the element 20 px inside the edge it overflows, in the right direction. Then I settle and look the node up again, because its bounds change after scrolling. Recursing through a private overload with a drag budget of 3 keeps a screen that won't scroll from looping forever. Once the budget runs out, or nothing clips the point, I tap as before. A test should scroll to a far-down item, tap it, and check the tap took effect.